In the exercises child fragment, three response callbacks all name their parameter `buyMemberBaseBean`. They are the usage-limit report (`BaseBean<LimitBean>`), the video URL lookup (`BaseBean<VideoUrlMode>`) and the skill video URL lookup (`BaseBean<SkillVideoUrlMode>`). None of them has anything to do with buying a membership, so the name misleads anyone reading or debugging this code. The parameters should get a neutral name that matches the response they hold, in line with the same cleanup in the other screens. Behaviour must not change: the same toasts, the same player launches and the same handling of limit counters.

Each of the three `ApiObserver` subclasses overrides `onNext` and receives the wrapped server response. In the limit callback, the parameter is passed to `super.onNext` and then `getData()` is read into a `LimitBean`. If that is non-null, the locally counted usages are reset. In the two video callbacks, the code checks `getStatus() == 1`, reads the data, and shows "获取链接失败" when the URL is empty. `VideoUrlMode` uses `getUrl()` and `SkillVideoUrlMode` uses `getVideoUrl()`. All of this logic is fine. The only problem is the parameter name `buyMemberBaseBean`, which looks copied from an unrelated purchase flow. It suggests a meaning these callbacks do not have.

I am renaming the parameter to `baseBean` in all three callbacks. This is the same name I am using in MineActivity, where the one-key-login callback currently calls it `userBeanOneKeyLoginApiService`. A generic name fits because the type parameter already says what the payload is. I considered a type-specific name such as `limitBaseBean` or `videoUrlBaseBean`. I decided against it, because it only repeats the generic type and would break the consistency I want across the screens. The local variables `limitBean` and `videoUrlMode` keep their names. They already describe their contents. In the skill callback, `videoUrlMode` holds a `SkillVideoUrlMode`, which is close enough, and renaming it is outside this cleanup.

The rename is local to each anonymous class's method scope. I need every use inside each body to change together: the `super.onNext` call, the `getStatus()` check and the `getData()` read. Otherwise the code will not compile. I also have to check the rest of each callback body, below the part I am editing, for any later reference to the old name. The existing comments describe behaviour, not the parameter name, so they stay as they are.

Since this is purely a rename, there is no new behaviour to test. The compiler is the main check. A test should still pin down that status 1 with an empty URL shows the toast, that status 1 with a non-empty URL opens the player, and that a non-null limit response zeroes the local counters while null data leaves them unchanged.